The engine server's Guice setup does not tell the database persistency service whether it needs a separate, decoupled transaction connection. The engine reserves identifier blocks (DbIdentifier) in their own transaction, independent of the caller's transaction. The server should ask for that connection explicitly so identifier reservation works reliably on the server.

ServerModule's configure binds the module itself and the WebServerConfiguration instance. It then picks MockWebServer or WebServer depending on whether the web server configuration is disabled. Nothing in it supplies the named Boolean that DatabasePersistencyService reads under its NAMED_NEED_DECOUPLED_TRANSACTION_CONNECTION key. The service probably falls back to a default, or injection needs the value. Either way, the server never states that it needs a decoupled connection, even though DbIdentifier reserves its blocks in decoupled transactions.

I'll bind Boolean, annotated with Names.named and that constant, to true, next to the other instance bindings. I'll add a short comment pointing at DbIdentifier. Using the service's constant keeps the name in one place and avoids a copied string. I also need to check how other modules, such as designer or test setups, set this value, so they don't end up with a duplicate binding. A test should build the server injector and assert that the named Boolean resolves to true.